The appointment reminder dialog is hard to read and maintain because nearly every call it makes goes through short, meaningless names: the dialog lifecycle, the alert builder, preferences, the SMS history, the permission helper, the message-template helpers and its own callback. Its header and inline comments repeat those names, so the documentation explains little either. I want the dialog, and what it calls, to use descriptive names that say what each call does. Its behaviour must not change: the same validation, permission prompts, toasts, stored reminder method and callback values.

Today the dialog works, but reading it means decoding almost every line. The fragment calls `y2` from `show2`, builds its view in `r2`, sizes itself in `e1`, and leaves through `l2`. It reaches its activity with `t()`, fetches strings with `c0`, and launches the settings screen with `d2`. The builder chain is `s`, `m`, `h` and `a`, and the OK button is fetched with `i`. Project helpers are no better. `Utils.F` checks for empty text, `Utils.l` and `Utils.m` fill the preview, and `Utils.i` formats the custom duration. `ApplicationPreferences.U()` leads to `s0`, `E2`, `d1`, `D0` and `U0`, and `HistorySMSDBHelper.h()` leads to `a` and `g`. `PermissionsUtil.c` and `f` handle permissions, and `InfoDialog.j` shows the rationale. Even the dialog's own callback method is `a`. The comments were written against these names, so a note like "runs later than r2" only helps someone who already knows what `r2` is.

The need is readability alone, so I treat this strictly as a rename with no change in behaviour. Each name gets one that says what the code does. The lifecycle and builder calls become `show`, `onCreateDialog`, `onStart`, `dismiss`, `getActivity`, `getString`, `startActivity`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The helpers become `isBlank`, `fillAppointmentTemplate`, `replacePreviousDateTime` and `formatDurationMillis`. Preferences get `getInstance`, `getReminderMethod`, `setReminderMethod`, `isWhatsAppReminder`, `isShowSmsReminderDialog` and `isShowSmsReminderDialogAnymore`. History gets `getInstance`, `addEntry` and `getEntries`. Permissions become `hasPermission` and `requestPermissions`, and the info dialog `showCustomMessage`. The editor entry point becomes `CreateTextSendSMSDialog.showForReminder`, with `onConfirm` on its interface. The sizing call becomes `DialogSizingExtensionsKt.setDialogMaxWidth`, the same name the SMS history dialog uses. The public callback becomes `ChooseTimeBeforeCallBack.onTimeSelected`.

I could add readable wrappers and keep the short names underneath, but that leaves two names for each call and the comments would still have to pick one. Renaming in place is cleaner. The comments then follow the new names. For example, the header now says `show2` calls `show` and reports through `onTimeSelected`. The `onCreateDialog` note now says the dialog is dismissed instead of saying "`l2` is called".

The main risk is changing order or semantics by accident. Every call has to stay exactly where it is:
- `setReminderMethod` still runs as soon as the radio changes, so Cancel does not undo it.
- The initial radio check still happens before the listener is attached, so it does not set `typeChanged`.
- The SMS history fallback still runs after `refreshSelection`.
- OK still does its own `alertDialog.dismiss()` after its early returns.
- A switch that is off still reports `(null, 0)` without validation.
- Both permission paths still use request code 118, and `showPermissionRationale` still returns early below VANILLA_ICE_CREAM.

The overridden lifecycle methods keep `@Override`, so the compiler will catch any name that does not actually override anything.

Renaming `ChooseTimeBeforeCallBack.a` and `CreateTextInterface.a` breaks their implementers. Every caller of `show2` and every user of the editor interface probably needs updating, and I still need to search for them. The same goes for everything else that calls the renamed `Utils`, `ApplicationPreferences`, `HistorySMSDBHelper`, `PermissionsUtil` and `InfoDialog` methods. The history dialog needs the same treatment: `show` and `onStart`, with `setDialogMaxWidth` as its sizing call.

Beyond a clean build, a test should pin down the dialog's observable behaviour so that nothing silently shifts:
- In MODE_TIME, a non-positive time is rejected with the required-minutes toast.
- In MODE_MESSAGE, blank text is rejected.
- With the switch off, the callback receives `(null, 0)`.
- Picking WhatsApp stores "whatsapp" immediately, and after OK the matching info toast appears.
- A 45-minute value is appended as a labelled custom option and ends up selected.